The firmware update dialog no longer builds. The shared dialog button's parameter names have changed to borderColor, backgroundColor and onClick, and the Cancel and Update buttons still pass the old names. The dialog should compile again, and its buttons should look and behave as they did before.

In ShowDialogUpdateFirmware, the Cancel button calls ButtonDialog with colorStrokeButton = FCMainColor, color = While and onItemClick = cancelClick. The Update button passes color = BGButtonColor and onItemClick = updateClick. The shared ButtonDialog now takes borderColor, backgroundColor and onClick, so these named arguments no longer resolve. The one-pump-mode dialog is being moved to the same names, which confirms the mapping. colorStrokeButton becomes borderColor, color becomes backgroundColor, and onItemClick becomes onClick. textColor, text and modifier keep their names.

I'll rename only the arguments. The values, the weight(1f) modifiers, the spacer and the remembered updateClick lambda stay as they are, so behaviour is unchanged. The Update button sets no border, and I'll leave it that way rather than add one. Other callers of ButtonDialog in the project probably need the same rename, so I should search for the old names. A build, plus a check that Cancel and Update still call dialogDismiss through their remembered click lambdas, covers this.